The single-choice dialog setup in AlertDialogHelper is hard to read. It compares against a raw -2147483648 for the "no icon" sentinel and casts builder.params to AlertParams on every assignment. It should read plainly and behave exactly as before.

Right now the show path compares iconId against the literal -2147483648, which is Integer.MIN_VALUE. The comment above it already says Integer.MIN_VALUE, so I'll use the constant and keep the comparison as it is. Every write into the builder also goes through ((AlertParams) builder.params): icon, title, items, listener, checkedItem and singleChoice. If the params field is already typed as AlertParams, those casts add nothing. I still need to confirm that field's declared type in DialogBuilder. Once the casts are gone, the AlertParams import has no other use and should go. The same kind of cleanup applies in ClearableViewModel, where elements can be held as Object[] directly instead of Object plus a cast.

Behaviour must not change. The icon is applied only when iconId differs from the sentinel, and the title only when it is non-null. items, the DialogClickListener(2, this), checkedItem and singleChoice = true are always set before create().show(). A test should pin down two cases: with iconId left at Integer.MIN_VALUE and a null title, the builder keeps its own icon and title; with both set, they are passed through and the dialog opens as single-choice with checkedItem preselected.